When a SmartArt diagram is loaded, its series colours and styles come out wrong. The style information is read from the diagram's drawing part, not the part that actually holds the colour definitions. Diagrams should render with the colours their colours part defines.

In DiagramLoader, after getting the PresentationContext and the diagram's RelIds, the code takes the drawing relationship id, resolves it through rs.getRelationships().getById(...) to a ContentPart, and hands that part to a new StyleLoader to fill seriesProperties. The drawing part holds the cached rendered shapes, not colour definitions, so StyleLoader is probably reading the wrong XML, and the series get default or mismatched colours. The fix is to resolve getColorsRelId() instead and pass that part to StyleLoader. The loading of the data part after it stays as it is.

I'm not changing StyleLoader itself. It probably expects colour-definition content, so giving it the correct part is the narrower fix. I still need to check whether StyleLoader relies on anything that only the drawing part provided. There is also an edge case: a diagram may have no colours relationship, and then getById could return null and throw. A test should load a diagram whose colours part sets distinctive fill colours and assert that seriesProperties picks them up.